The coroutine classes in this code, including the one that exports accounts to a file as plain text, refer to Kotlin runtime types through opaque aliases such as Bd.n_2, rd.c_2, Ee.B_2 and nd.C_2. Someone reading the code cannot tell that these are the standard two-argument function, continuation, coroutine scope and unit types. The types should appear under their real Kotlin names across these coroutines so the code reads plainly, with no change in behaviour.

This coroutine extends td.i and implements Bd.n_2. Its constructor and create take an rd.c_2 continuation. Its i method casts the first argument to Ee.B_2 and the second to rd.c_2, builds a fresh instance, runs invokeSuspend with nd.C_2.a, and returns that same value. The body also returns nd.C_2.a after writing the entries, and it does so in the path where the exception is caught and logged too. From how they are used, these aliases are plainly the Kotlin Function2 interface, Continuation, CoroutineScope and the Unit singleton. The short names hide that.

I am replacing each alias with its fully qualified standard name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.Unit.INSTANCE in place of nd.C_2.a. I use fully qualified names, not new imports, so every change stays local to the line that uses the type. I leave td.i and the i method name as they are. Renaming the base class or its override would have to happen across every subclass at once, and that is a separate step.

The sibling coroutines ExportAccountsEncrypted, LoadPairCoroutine, LoadLogoSvg and UpdateAccountList need the same substitutions so all of them match, and probably other users of the aliases do too. Nothing about control flow changes. A test should check that i still returns the unit instance and that export still closes the stream and logs on both success and failure.